When a file read into a request body (for example `< ./payload.json` in an .http file) is renamed from the rename dialog to a name already used by another file in the same folder, the rename should be refused cleanly. Today the file keeps its name but the .http text can still end up rewritten, so the request points at the other file (`other.json`). Both should stay as they were: the body file keeps its name and the request text is left unchanged. Otherwise a failed rename silently redirects the request to unrelated data.

The `< file` and `>> file` paths in an .http file are PSI references that resolve to file-system items, and renaming the target is expected to carry the new name into the request text. My reading is that the reference's rename handling probably rewrites the path text as part of the refactoring, while the clash with an existing file beside it only surfaces when the file itself is renamed. If the text is written first, the rename of `payload.json` fails but `< ./payload.json` has already become `< ./other.json`. The file and its path then disagree, and the request now reads a different file.

I want the conflict caught before any reference is touched, not undone afterwards. Rolling back a half-applied rename means tracking every edited document, and undo in a headless run is not something I want to rely on. Checking whether the new name is taken in the target's parent directory, and refusing up front, keeps both the file and every referring path exactly as they were. The JS path updater has its own tests for renames through the dialog. Whether it shares the same path-updating route still needs a look, so that a guard there does not break its folder-named-like-the-file and dot-file cases.

The test should go through the real dialog rather than calling the processor directly, because the bug only shows when the dialog drives the rename. It creates `payload.json`, `other.json` and `api.http` under a temp folder and opens the project via `Launcher.run`. It then subclasses `RenameDialog` to reach `doOKAction`, types `other.json` into the dialog's name combo box, and presses OK. The test asserts two things: the .http file's text is byte-for-byte unchanged, and the payload file is still named `payload.json`.